The per-device-type title-bar styling helper in the appointment-add screen is spelled "diffrentTypeUI", and the same misspelling is repeated across several sibling activities. This makes it harder to find and read. Correct the spelling consistently so the helper is easy to search for, with no change in behaviour.

In AppointmentAddActivity, onCreate calls initializes_Ccomponent and then a private helper named diffrentTypeUI. That helper checks whether MyDeebotManager reports device type MANWEI1 or MANWEI2 and, if so, restyles the title, for example by giving it a white background. The only problem is the typo in the name. The method is private, so only the call in onCreate has to follow the rename here. Reflection or layout-level references are unlikely for a private method, but a quick search would confirm that.

The same misspelled helper also exists as a private method in AppointmentActivity, AppointmentRepeatActivity, EquipmentShareActivity and EquipmentAddShareActivity. I'm renaming it to differentTypeUI in all of them at once so the spelling stays consistent and a search finds every copy. Pulling the duplicated logic up into CommonActivity is tempting, but that is a separate refactor. No test is needed beyond a successful compile.